ItemGuessPriceTopLayoutBinding, the binding for item_guess_price_top_layout, does not expose the views that callers need: the price label, the seek bar and the snapping recycler list. Code using the guess-price header cannot reach them through the binding. It should, consistent with the other item bindings.

Today the abstract ItemGuessPriceTopLayoutBinding's constructor takes only the binding component, root view and local field count, passing them to ViewDataBinding. It has no view fields, so anything driving the guess-price top section has to look views up by hand or cannot get them at all. The class comment says the binding holds the views its callers use, found by id. I'll add public final @NonNull fields for choosePriceView (a TextView), seekBar (a SeekBar) and snapRecyclerView (the project's SnapRecyclerView), and have the constructor take and assign them. This matches the pattern used in sibling bindings such as ItemCouponBottomLayoutBinding and ItemFavoriteHeadLayoutBinding.

Because the constructor signature changes, whatever subclass builds this binding, probably a generated Impl, must pass the three views in the new order. Those call sites still need a look. The field names should match the layout ids. A test should inflate the layout and check that each field is non-null and has the expected type.